Creating an Spay order still goes through the old pay and reporting entry points: the old server client and its response fields, the old Google Play service, the old report helpers, the old listener callback and the old config object. The rest of the pay modules have moved to new names and shapes, so this function no longer fits them. It needs to talk to the current APIs. Each failure must still reach reporting and the listener, and a Google Play order must still be handed to the Google Play channel. Otherwise purchases cannot be created or tracked.

Today `createSpayOrder` sends an order-start report, calls `SpayServer.createOrder` and reads `rsp.data`. It then runs three checks in order: the transport code, the business `errorCode`, and missing data. Each failing check logs under `PurchaseLogic.LOG`, calls `PayReportUtil.reportFailed` and `listener?.onPayResult`, then returns. On success it stores `payOrder` and sends a `ReportManager` event built from `PaySdk.config`. For a Google Play result it looks up `GpPayService` through `ServiceLocator` and calls `pay`. The function's logic is fine. What no longer fits is every dependency it touches.

The response type now splits the transport status into `netCode`/`netMsg` and the business status into `code`/`msg`, with the payload in `body`. The old `code`/`msg` names meant the transport side, so a mechanical rename would quietly swap their meaning. I have to map them with care. The transport check becomes `rsp.netCode != 200`, and the business check becomes `rsp.code != 0L`. `reportSkuOrderFail` takes the pair in the order net code, net message, business code, business message. I pass `0L` and "data was null!" for the null-body case, as before. I call `SpayApi.createOrder` with positional arguments, because its parameter names probably differ from the old `skuItemId`/`numIn`.

The listener now exposes `onFail(order, netCode, code, msg)` in place of the named-argument `onPayResult`. No order exists at any of these points, so the first argument is `null`. The transport failure passes `netCode`, `0L` and `netMsg`. The business failure passes both codes with the business message. The null-body case passes `netCode`, `0L` and the same "createSpayOrder resp was null!" text. The order of the checks does not change, and `payOrder` is still assigned only after all three pass.

Reporting moves from `PaySdk.config` to `ReportConfig.config`. The uid no longer sits on a `user` object. It comes from `uidProvider.getUid()`, and I call that both for the event's uid argument and for the "uid" field. `reportStart` becomes `reportPayOrder` with the same arguments, at both places it fires. For Google Play, `GpPayChannel` replaces `GpPayService`. It currently only has `init`, so I add a suspending `purchase(activity, info, logic)` there, with a note that it buys the Google Play part of the order and reports to the order's logic. The call site then probably passes this `PurchaseLogic` as the logic. I also update the exception message to name the new interface.

For logging I use a file-private `LOG` tag named "PurchaseLogic" instead of reaching into `PurchaseLogic.LOG`. That keeps this extension file self-contained, and the companion's tag is probably no longer reachable. An adapter that keeps the old names and forwards to the new ones would avoid touching this file. It would also keep two vocabularies alive and hide the net/business swap, so I'd rather migrate directly. Every other implementer of `GpPayChannel` still needs a look, since each has to supply `purchase`.

A test with a fake `SpayApi` should cover each failure path. A `netCode` other than 200 should give one `reportSkuOrderFail` and `onFail(null, netCode, 0, netMsg)`. A non-zero `code` should give `onFail` with both codes and `msg`. A null `body` should give the null-data report. In all three, `payOrder` must stay as it was. On success with a Google Play result, a fake channel registered in `ServiceLocator` should receive `purchase` with the response's checksum. The order event should carry the uid from the provider.